Tapping an attachment in a chat thread often just shows the "no space available" alert and nothing opens or downloads, even when the device has plenty of free storage. The free-space check should only block the user when storage is really low, around 10 MB.

In the thread message list adapter's click handler, after the double-tap guard on mLastClickTime, I read Utils.getAvailableSpaceInKB() into spaceAvail and compare it against 10 * 1024 * 1024. That constant is 10,485,760, and since the method returns kilobytes, the threshold is about 10 GiB, not 10 MB. Any device with less than 10 GiB free hits Utils.alertDialog with NoSpaceAvailableAnd and returns early. The fix is to drop one factor of 1024 so the limit becomes 10 * 1024 KB. I am not changing the method to return bytes, because other callers probably depend on it returning KB.

The chat room list adapter has the same literal, 10485760, so I set it to 10240 there too and keep the two screens consistent. I also update the comments so they state the unit correctly. The comparison stays strictly less-than, so exactly 10240 KB free passes. A test should pin down that 10239 KB shows the alert and returns, while 10240 KB and a few GB free both proceed.